This spinner "selected item with alert" binding, like its sibling bindings, overrides its lifecycle methods under single-letter names (i, g, d, l) that say nothing about their purpose. Its class comment and inline comment refer to them the same way. I want the binding to use the standard data-binding lifecycle names and parameter order, so readers and tools can follow it without guessing.

Right now the class marks itself dirty in i() (sets mDirtyFlags to 1 and requests a rebind), reports pending work in g(), clears the flag in d(), and rejects every field change in l(int, int, Object). The constructor tags the root with the binding and then calls i(). The behavior is fine. The problem is that nothing in the names connects them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. So I'm renaming all four, updating the constructor call, and rewriting the class comment and the flag comment so they name executeBindings().

For onFieldChange I'm also reordering the parameters to (int localFieldId, Object object, int fieldId), which probably matches the library's declaration. Here the body still returns false, so the order changes no behavior. These are @Override methods, so the base SpinnerSelectedItemBinding and the shared base above it need the same renames, or this won't compile. The sibling bindings get the same treatment, and I still need to check every other binding class against those base classes. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.